The sign-in view model still uses opaque calls, such as the scheduler hop `.u(e9.a_2.a())` and `runOnIoThenCallback`. Nobody can tell from reading them which thread the login result arrives on or what the user loading does. A wrong-password result with no message may also get a null into the password error. The code should read plainly and behave the same way, matching the other view models.

Today `loginWithEmail` is chained through `.u(e9.a_2.a())` before `doFinally(::resetSigningIn)` and `subscribeWithResult`. The success path goes into `handleSignInResult`, which probably touches UI state, so that hop is meant to deliver on the Android main thread. I'm replacing it with `observeOn(AndroidSchedulers.mainThread())`, the same form the event view models are getting. That spells the intent out instead of leaving it to an unclear name. In `loadUserState` the repository call `runOnIoThenCallback` becomes `loadUsers`. That rename has to land in the user repository as well, and the callback still needs to run where assigning `userCountLiveData.value` is allowed, which I should check.

For `SignInStatus.WRONG_PASSWORD`, `it.message` seems to be nullable. I pass `it.message.orEmpty()` so `setPasswordError` always gets a string. A missing message then clears the error text instead of passing null along. A test should check four things. Login results are observed on the main thread. `resetSigningIn` still runs on success and on error. A wrong-password result with a null message sets an empty password error. The user-count mapping for zero, one and several users should come out the same as before.